The login flows that depend on a signed-in account have no tests. Nothing covers URS username/password login, logging in again with an account the device keeps, refused or expired tokens, or the list of kept accounts on the login screen. Each of these scenarios needs a device where a URS account is already signed in and last used. Robolectric's device also has no ANDROID_ID, though a real phone has one and device registration sends it. The shared test base should let tests set up these states without repeating the setup in every test.

The abstract ServerTest base already opens activities, waits on conditions with waitFor, and supplies a game activity, all against a login server stub. It offers no way to get a device into a state where an account is signed in. The new test classes need that state as their starting point: kept-account login, refused URS and guest tokens, the kept-logins list, and the URS page opened directly. Opening the ursLogin mode with a stored token by hand would skip the real path that saves the account. So I'll add signInUrs, which launches MpayLoginActivity in ursLogin mode with the game id "g1" in the extras, fills in the netease_mpay__login_urs and netease_mpay__login_password fields, clicks login, and waits until the screen is finishing. The account is then stored exactly as a user's would be, signed in and last used. Calling it twice gives a list of two accounts, with the second one chosen.

Device registration sends ANDROID_ID, and Robolectric leaves it empty. A @Before method in the base sets a fixed value so every subclass gets a plausible device. A per-test override would be easy to forget.

Some tests check that something did not happen, such as a network failure leaving the token in place. For those, polling for a state change won't work. The code uses AsyncTask.execute(), which as I understand it runs tasks one after another. So waitForStartedTasks queues an empty task and waits for its onPostExecute, which means everything queued before it has finished. If execute() were ever changed to the pool executor, this guarantee would break, so it's worth checking the executor setting. I'll also add a small text(screen, id) helper, because assertions read TextView contents constantly. The tests should pin down the reported userId, token and deviceId, loginType 1, and the server's error messages.